The media database's settings, DAO and preference accessors are reached under several different names for the same thing, and the storage and recycle-bin helpers are also named inconsistently. Callers should use one consistent naming so the codebase builds against a single API. Deletion behaviour must stay the same.

DeleteHelper gets its AppConfig through MediaDatabase.config(activity). Elsewhere the same object comes from getConfig or createConfig, and the DAO comes from mediaDao. I am settling on one name per accessor, getInstance and getMediaDao, and on property-style access to prefs, and I am updating every caller together. In this class that means the settings field, the recycle-bin check (useRecycleBin() becomes the isUseRecycleBin() getter) and the single-file delete path. That path uses StorageUtils.isRestrictedPath, which becomes needsDocumentFile. DeleteHelperDeleteFoldersClosure reads helper.settings and must switch to the same getter.

The risky part is the rename in the delete check, not the naming. The comment says a restricted path never counts as deleted, while a missing zero-length file counts as already deleted. I need to confirm that needsDocumentFile is true for exactly the paths isRestrictedPath covered, so the callback outcome does not shift. Tests should cover three cases. A restricted path reports failure. A missing zero-length file reports success. The recycle-bin setting still decides whether a folder delete goes through the confirm dialog or offers permanent deletion.